Several accessors on the application component have names that do not say what they return. The documents use case, the delivery-info use case and the instant-app document sync come out under unrelated names. The insurance screen should obtain these dependencies through names that match what it receives, so the wiring reads correctly.

Today InsuranceFragment casts the app component to ApplicationComponent and builds InsurancePresenter. It hands InsurancePricesUpdater whatever loadableTarget() returns, and it passes listenableDialog() as the presenter's third argument. Elsewhere the name loadableTarget() feeds a field called getDocumentsUseCase. screenContract() is declared to return a DeliveryInfoUseCase. So the accessor names are misleading rather than wrong in behaviour. Every reader of this wiring has to work out what each argument really is.

I am renaming the accessors on the component rather than adding descriptive aliases next to the old ones. Aliases would leave two names for one dependency, and callers would keep using the confusing one. Every caller has to move in the same step: this fragment, DocumentsFragment, BuyInsurancePushRedirect, ScheduleUpdateWorker, and the component's own providers and factory methods. Any remaining caller elsewhere will fail to compile, which makes stragglers easy to find. I expect the returned objects to stay the same, so the presenter should receive identical dependencies. A test should build the insurance presenter and confirm it is wired and behaves as before.